The failing-server coverage for the job-function picker is spread over three near-identical tests, one per level. That is noise and hides that it is one behaviour. It should be a single test showing that every level of the function picker handles a failing server the same way.

Right now the test class has functionFailingServer, twoFunctionFailingServer and threeFunctionFailingServer. Each makes one failsTwiceThenLoads call against "public/job" for Function, TwoFunction and ThreeFuction1 in turn. All three expect the toast "网络异常，请稍后再试", check that loadingDialog is showing while loading, and count an adapter on listView as loaded. The only differences are the class and the "functionkey" extra: none, "1" or "11". Three methods with the same body is boilerplate, and each repeats the javadoc's one claim.

I'll fold the three calls into one test, eachLevelTellsAFailingServer, kept in the same order with the same arguments. That keeps the coverage and lets the existing javadoc describe the whole test. Other test classes, such as SearchJobTest and CominfoTest, are getting the same merge, so the suites stay alike. The cost is that a failure in an early level stops the later calls, so the failure message has to say which screen broke. The assertions don't change, and nothing outside the tests changes.